The notifications and blacklist tests each carry their own copy of the same pull-to-refresh simulation: wait until the swipe list's pull is ready, then feed down, move and up touches. Both tests should pull through one shared step, so the timing wait and gesture cannot drift apart between them.

Right now the notifications test waits until inbox._swipeview.clv is not null, because the pull is set up half a second after the page. Then it loops over ACTION_DOWN at 0, ACTION_MOVE at 1000 and ACTION_UP at 1000 and passes each MotionEvent to touch. The blacklist test does the same thing on p._swipe, except that it folds the clv wait into its wait for the first RUT to show. AppRun already holds shared gestures such as search, so I'm adding a static pull(clvswipe) there that does the clv wait and the three touches. Each test then needs just one call.

For the blacklist test I split its condition: first wait for the list to show, then pull, and pull does the clv wait itself. The behavior stays the same. The tests still check what matters: after the pull, the notifications list size grows by exactly one, and the blacklist shows both RUTs.